Fetching the last backup file's data before any backup has completed, or after a backup I/O failure, currently crashes with a NullPointerException. It should return null instead so callers can handle "no backup available." Separately, a state error while writing the item or link PFI files should fail that step cleanly and be logged, not escape the backup routine.

getLastBackupFileData builds a File directly from the lastBackup field. The existing comment says that field is null before the first completed zip and after an I/O failure, and in that case new File throws NullPointerException. I copy the field into a local once before checking it. It is probably written from another thread, so reading it twice could let it become null between the check and the use. If the copy is null I return null, which matches the "no data" meaning. I still need to check that callers treat a null result correctly.

The item and link PFI writers currently catch only IOException. pfiWriter calls such as allItemsUpdate and allLinks can probably throw IllegalStateException too. Adding it to the same multi-catch keeps the existing log codes L52194 and L52198 and the return false path. Tests should cover null before any backup and the false return when a writer throws IllegalStateException.